The memory state manager can hold values only in ways that go through session storage or the non-session state. There is nowhere to keep a dictionary of live objects in memory alone. Callers need a dictionary kept by key that is never serialized, where asking for an unknown key still gives a usable empty dictionary.

Today CPMemoryStateManager routes its state through updateSessionStorage, or for non-session values through setValueNonSession, which passes them to getNonSessionState. Live objects such as callbacks or cards should not go through session storage. I can't be sure what the non-session state does with values, so I'd rather not depend on it for HashMaps of live objects. The simplest fit is a separate static HashMap of dictionaries, kept by key, that nothing writes out.

The getter returns a fresh empty HashMap when the key is missing. That spares callers a null check. A side effect is that changes to that fresh map are lost unless the caller stores it again with the setter, so callers should always call setDictionaryValue after building one. The static field means every caller shares the same dictionaries. A test should pin down three things: a missing key gives a non-null empty map, a map that is set comes back as the same instance, and setting a key never triggers a session-storage update.